Deleting a folder from the "fxswimchartdata" S3 bucket only removes the first page of objects that the listing returns. In larger folders, files beyond that page stay behind. A network or S3 error in the background thread is also not handled. Every object under the folder prefix should be removed, and failures should be reported instead of escaping unhandled from the worker thread.

Right now the background thread in DeleteFolderFromS3 calls s3.listObjects once for the bucket and folderName. It casts getObjectSummaries() to an ArrayList and deletes each key. Then it deletes the folder key itself, which is fine even when that key is missing, because S3 treats deleting an absent key as success. The problem is that listObjects is paginated. When the folder holds more keys than one page returns, the listing comes back truncated and the rest is never visited. The fix is to keep the ObjectListing and loop. I delete the current batch, stop when isTruncated() is false, and otherwise fetch the next page with listNextBatchOfObjects(listing). The folder-key delete moves after the loop, so it runs only once everything under the prefix is gone. I considered a batched multi-object delete request, but that is a larger change and does not fix pagination by itself, so I stay with per-key deleteObject calls.

The whole body also goes inside a try/catch for AmazonClientException, which covers service errors as well. For now the catch only prints the stack trace, so the thread ends quietly instead of crashing. One detail still needs a look: the cast to ArrayList assumes getObjectSummaries returns one, as the current code already does. To test this, a folder with more keys than one listing page should end up fully empty, and a forced client error should not throw out of the run method.